The comic list parsing helper in app.network calls its HTML and string utilities through short, unclear names such as eb.Element.Q, ca.n_2.o and h6.u1_2.f. Nobody can tell from these calls what is selected, read or checked. That makes the scraping logic hard to review or adjust when the site markup changes. I want the helper written against the real jsoup, Kotlin standard library and null-check APIs, using their usual method names. Parsing and filtering must behave exactly as they do today. Neighbouring network classes should get the same cleanup so the package reads consistently.

Today `parseComicItems` does the following:
- It walks every `div.item` in the document body.
- It takes the image from the `data-original` attribute.
- It takes the link and the title from the last anchor.
- It reads the first `li.chapter.clearfix` and joins its link text and its `i` text with " - ".
- It stores that joined text as the last chapter only when it is not blank.
- It drops the item when the paragraph text under `div.message_main` contains "Adult", "16+" or "Ecchi", ignoring case. That check lives in `isRestricted`.

All of this is expressed through calls whose names say nothing: `T`, `Q`, `h`, `j`, `c`, `i`, `s`, `l`, `ca.j_2.h`, `ca.n_2.o`. The logic is fine; the readability is the problem.

I'll map each call onto its real API. `T` becomes `body()` and `Q` and `l` become `select`. `h` on a selection and `c` on a single element become `attr`. `j` becomes `last()`, `i` becomes `first()` and `s` becomes `text()`. `ca.j_2.h` becomes `StringsKt.isBlank`, and the case-insensitive `ca.n_2.o` becomes `StringsKt.contains` with `ignoreCase` set to true. The `u1_2.f` calls become `Intrinsics.checkNotNullExpressionValue`, keeping the same labels.

The `ItemAnime` construction currently passes thirteen arguments plus a mask and a trailing null. I'd rather call it with just title, empty description, image and href. That only works if `ItemAnime` exposes such a constructor with the same defaults. I still need to check that before relying on it.

I'm not changing any selectors, attribute names, the " - " separator, or the three restricted terms. The doc comment says those terms are repeated inline in `ComicListConverter`. So that class has to move to the same APIs in the same pass, along with `ComicPageLoader` and the Firebase callbacks. Otherwise the package ends up half readable and half not.

A test should pin down that the behaviour is unchanged. I'd feed a small HTML fixture with a few `div.item` blocks and assert:
- The image comes from `data-original`, not `src`.
- Title and href come from the last anchor.
- A chapter block with link text "Chapter 12" and `i` text "new" yields "Chapter 12 - new".
- A chapter block with empty link and `i` text still yields " - " as the last chapter, since the joined string is never blank.
- Items whose info text contains "adult" in lower case are still filtered out.